The second-hand market test only proves part of the publishing flow. It skips the picture step by putting an already-uploaded picture straight into the form's list, so picking a photo in the app's own picker and uploading it are never exercised. It also never checks that the detail page's picture opens the image viewer, or that a taken-down item can be edited and published again. The test should drive these steps the way a tenant would and confirm on the stub server that the stored data is right, so that breakage in any of them is caught.

Right now `publishTakeDownDeleteAndCollect` fills in the publish form, then reads the private `imageAdapter` field of the publish screen and adds an `ImageUploadInfo` marked `UPLOAD_SUCCESS` with a fixed local address. This means the picture selector, the upload to the storage replacement and the step that turns an upload key into the stored image URL never run. After publishing, the test checks the toast, the "my items" screen and the visible title. It then takes the item down, checks the toast, the release status and that a "重新发布" label appears, and deletes the item. The weak spot is the picture: a test that hands the form a finished upload passes no matter what the real path does.

My plan is to go through the form's own `rvImages` RecyclerView. Robolectric does not lay it out by itself, so I measure it and lay it out before asking for the view holder at position 0 and clicking its `iv_picture`. After settling, the selector is on top. I tick the picture in its grid and confirm through a picking helper on the screen driver. The screen driver also has to deal with the selector ignoring a second call within 0.6 s of the last one, and with storage and camera permissions. The feedback test needs the same helper, so it belongs there and not in this file. Afterwards the publish screen should be back on top with "上传成功" as the toast. I read the key of the first entry in the server's `uploads` list and check that the published item's first `idleImageDTOS` `imageUrl` ends with "/" plus that key. This proves that what was uploaded is what got stored, which the old fixed address could never show.

Next, on the detail page, clicking `R.id.image` should open `SeleImageActivity`, and its counter text, reached through the `binding` field's `textView`, should read "1/1" for the single picture. Then I go back.

The take-down part now continues past the label. I tap "重新发布" and expect `AddReleaseIdleActivity` with `etTitle` already filled in as "九成新台灯". I change the title and publish. The toast should be "成功". On the server, the same record should now carry the new title, `releaseStatus` "1", and the unchanged image URL, which catches an edit that drops or re-uploads the picture. The app should then land on `MyIdleListActivity`. One edge case here: the list probably keeps its old rows until it is pulled to refresh, so I tap the old title to open the detail. The detail comes from the server, so it should show "九成新护眼台灯".

Deleting needs the item to be down again, because it was relisted. So I take it down once more, confirm, then delete and expect "删除成功！". The null check reads the id straight from the `lamp` map I already hold, so the separate `lampId` variable can go. Because the record is now edited while the test runs, I drop the early check that the list shows "九成新台灯" right after publishing and rely on the server checks. The collect part at the end stays as it is.

The test is renamed `publishViewEditTakeDownDeleteAndCollect`, and the class comment is updated to match. The imports for `BaseRecycleViewAdapter` and `ImageUploadInfo` are replaced by `RecyclerView`, `TextView`, `List` and the two activity classes.